When someone using online ordering switches to another app and then comes back, the ordering page is opened again from scratch. Any order they had in progress is lost, and they have to start over. The page they left should still be there when they return, exactly as it was. This matters because switching away during an order is common, for example to check a message, and losing the order each time is frustrating.

In AbstractOnlineOrderingActivity, the AppConstantsCallback registered through initLoader stores the constants in mConstants and then calls getNewRelicApiKey every time onConstantsLoaded fires. Loaders hand their cached result back again when the activity goes through stop and start. So on return from another app the callback runs a second time and calls getNewRelicApiKey again. That step probably leads on to building and loading the ordering page, which would explain why the WebView holding the user's order gets replaced. I still need to confirm that chain.

I want to keep taking the latest constants but run the follow-up only on the first delivery. Checking whether mConstants is still null before assigning it tells me which delivery this is, and the field is already there. Destroying the loader after the first result would also stop the repeat, but it would drop later updates to the constants. Deciding from saved instance state does not fit either, because a plain stop and restart keeps the same activity instance. A configuration change creates a fresh activity with mConstants null again, so that case still rebuilds the page; that path needs a separate look. The test drives the controller through pause, stop, restart, start and resume, idles the main looper, and asserts that the very same WebView instance is still in levelup_fragment_content. To do that, the test needs the ActivityController from TestNavigation.openDrawerItem, not only the activity.